In AddCardViewModel the card binding status type is imported under an alias, BindingStatus. At its use sites the code therefore names something other than the real type, CardBindingStatus. That makes it harder to search for and to read next to other code that uses the real name. Related files have the same habit, for example ApiResult imported as RequestResult. Please drop these import aliases so each type is referred to by its declared name. Behaviour must not change.

Right now the view model imports mercado.binding.state.CardBindingStatus as BindingStatus. Every state transition is written with that alias: GetDataFail when the response is not an ApiResultSuccess, Loading before the bind effect, CardEntering with a cleared error message, Error with the message, and Success after markRatePromptShown. A reader who searches for CardBindingStatus misses all of these, and a reader of the view model has to look back at the imports to learn what BindingStatus is. The alias adds nothing, because the real name is not shadowed by anything in the file.

The fix is to import the type under its own name and rewrite each reference. I could keep the alias and just document it, but that does not fix searchability. Choosing a different, more descriptive alias only moves the problem. ObvoVikBindingManager does the same thing with ApiResult imported as RequestResult, so I'm taking that file in the same pass, including the cast to ApiResult.Success and the when branches. Before I remove any alias I still need to check that no other import in the same file brings in a clashing simple name. Otherwise the unaliased name would become ambiguous.

This change is purely about names. Every state value, and the order in which it is set, stays the same. Existing tests that check the sequence of screenState values, such as Loading before the bind effect and Success after the rate prompt is marked shown, should pass unchanged. I don't need any new test beyond a successful compile.